The batch methods in DownloadDatabase that write several download records in one transaction (insert, update and delete of "downloads" rows, and the matching OCS download insert and delete) leave the transaction open if any single database call throws partway through. The connection is then stuck mid-transaction, and later database work on it misbehaves. When a batch fails, the transaction should always be closed and rolled back, and the error should still reach the caller. The rest of the app should then be able to keep using the database normally.

Today each batch method takes the lock where it has one, gets the writable database and calls beginTransaction. It loops over the infos or ids calling insert, update or delete, then calls setTransactionSuccessful and endTransaction in sequence. One of the existing comments already says what goes wrong. If any call inside the loop throws, both closing calls are skipped and the transaction stays open on that connection. The exception leaves the method with the connection still inside a transaction that nothing will end.

The fix is the standard Android pattern. I put the loop and setTransactionSuccessful inside a try block, and endTransaction in the finally. On success, setTransactionSuccessful runs before endTransaction, so the work commits. On failure, endTransaction runs without the success mark, so the transaction rolls back and the exception still goes to the caller. I could catch and swallow the exception, or return a partial count, but callers would then see ids or counts for rows that were never committed. Letting it propagate after the rollback is more honest. The synchronized (lock) blocks stay outside the try and unchanged.

The same shape appears in five places: the "downloads" batch insert, update and delete, and the "ocs_download" batch insert and delete in the other file. All of them need the same treatment. The stale comments about the transaction staying open go away. The comment about toContentValues reading the clock again, and the one about an unset _id matching no row, describe behaviour I am not changing, so they stay. One edge case is that on failure the batch insert may already have called setId on some infos before the rollback. Those ids will not match committed rows. That is worth noting for callers, but I am not fixing it here.

A test should make an insert or delete throw partway through a batch, for example through a constraint violation. It should then check three things: the exception reaches the caller, none of the batch's rows are present, and the database is no longer inside a transaction (inTransaction returns false). A further write afterwards should succeed. A plain successful batch should still commit every row and return the same count as before.